When a patient's drug reminder has a dose note written on two lines in the patient's app (for example "饭后" and "半小时" on separate lines), the doctor-side drug plan editor should show that note exactly as written, with both lines. Saving the plan without touching the note should send the same two-line text back to the server. The doctor sees what the patient wrote, and the note is not flattened or altered by the round trip. This behaviour needs coverage so it stays that way.

The existing tests in PatientPlansTest already check that a single-line note such as "饭后服用" survives being stored. Nothing checks a note that contains a line break. A line break is the character most likely to be lost along the way. It can be stripped when the note is bound to mTextNotes in the dose row, when the note is read back out of that view on save, or when it is serialised into the reminder's content JSON. Whether the editor keeps it today still needs a look at the dose-row binding and the save path. The test will answer that either way.

I want one end-to-end test that uses the same fake server and driver as the neighbouring tests. It seeds patient 501 with a reminder whose single dose carries "饭后\n半小时" under a distinctive alias, 格列美脲. It opens the drug plans and taps that drug. It asserts that the first row in mLayoutContainer shows the note with its newline intact. Then it saves through ll_nav_right and confirms the dialog with getOKBtn. It waits for the editor to finish. It fetches the stored records and checks that the note is unchanged.

Because the fetched records are a list, I look up the entry by alias and do not assume it sits at index 0. The note starts as null, so a missing plan fails with a clear mismatch. The assertions compare exact strings. That way, replacing the newline with a space, or trimming either part, would both fail. If the test exposes a loss, the fix belongs in the editor's binding or save code.